Tapping a photo in an article's image gallery opens only that one photo. To see the next one, the reader has to close it, go back to the grid and tap again. Instead, tapping a photo should open a full-screen view that starts on the tapped photo and lets the reader swipe through every other photo in the same gallery, in gallery order. The gallery screen also needs to build cleanly again. At the moment it references a loading screen, a grid item and a sheet colour in ways that do not resolve properly.

Today `ImageGalleryScreen` and `ImageGalleryContent` take `onImageClicked: (Int, Image) -> Unit`, an index plus the single tapped `Image`. Whatever sits behind that callback can only show one picture. A paging view needs the whole gallery and a starting position, so I am changing the callback to `(List<Image>, Int)`. The receiving side gets the ordered list and the page to open on. I prefer this to passing only the index and having the detail side look the gallery up again, because the grid already holds exactly the list the reader sees. How the list reaches the detail view model (`GalleryDetailsScreenViewModel.images`) through navigation still needs a look.

The grid item `ImageGalleryItem` is a Java composable in `ImageGalleryItemKt`, and `LoadingScreen` lives in `LoadingScreenKt`. So I import them through those classes and pass the composer and changed flags myself: `currentComposer` and 0 for the item, and `(0L, currentComposer, 0, 1)` for the error-state `LoadingScreen`. The trailing 1 is probably the default mask, so the first argument uses its default value. I still want to confirm that against its declaration. The sheet background calls `MaterialTheme.colorScheme.K()`, and what that name means is unclear. I am switching it to `colorScheme.secondary`, which is probably the intended colour, though it should be checked visually.

Other pieces have to move with this. The Java grid item's click handling must build and pass the list and index in the new order. Every navigation caller of `ImageGalleryScreen` must supply a `(List<Image>, Int)` handler that opens the pager. Edge cases are a null `images` list and a position outside the list; the pager should never be asked for a page beyond `images.size`. A test should check three things. Tapping the nth grid image fires the callback with the full list and index n. The pager opens on that page and can swipe to its neighbours. The error state still shows the loading screen.